When the calendar picker edits the date of a date filter, it shows only the single chosen day. Nothing shows which side of that date the filter actually matches, so it is easy to misread a "from" date as a "to" date. The calendar should be able to tint every day the filter covers: from the chosen day onwards for a lower bound, or up to and including it for an upper bound. The chosen day itself should count in full whatever time is set. Clicks on the close icon in the header also need to be recognised reliably.

Right now the picker already keeps a `startMillis` and `endMillis` pair, and probably uses it when painting day cells, but nothing in this class sets those bounds from the selection. Selecting a date records `selectedCalendar` and then calls `setDate` to redraw with that cell highlighted. That tells the user which day is chosen, but not which part of the calendar a filter built on that day will cover.

I am adding two pieces of state: whether range tinting is on at all (`rangeSelection`, off by default) and whether the selected date is the lower or upper bound (`lowerBound`, defaulting to lower). A single private `updateRange()` derives `startMillis`/`endMillis` from those two flags plus `selectedCalendar`. It runs from the date-selection path just before `setDate`, so the new bounds are in place when cells repaint. It also runs from both public setters, and each setter then calls `setDate(this.calendar.getTime(), false)` to redraw the current month without moving the view. Recomputing from one place means I never have to patch the bounds incrementally when one input changes, and reusing the existing millisecond pair means the cell painting does not need a second mechanism.

The main subtlety is the time of day. Day cells carry the displayed time, so comparing them against the exact selected instant would wrongly leave the selected day itself untinted, or tinted inconsistently. I therefore clone the selected calendar and zero the hour, minute, second and millisecond. For a lower bound the range runs from that midnight to `Long.MAX_VALUE`. For an upper bound I add one day through `Calendar.DAY_OF_MONTH` and subtract one millisecond, which gives the last instant of the selected day; the start is `Long.MIN_VALUE`. Going through the calendar rather than adding a fixed 24 hours keeps daylight-saving days right. When tinting is off or nothing is selected, the range is made empty by setting start 0 and end -1. I use that pair rather than 0/0 so that no instant can fall inside it. The setters use `this.calendar`, which I expect the constructor always sets, but that still needs a look.

Alongside this, the header's close icon needs a proper hit test. I add `isInCloseArea(MouseEvent)`, which is true when the event lies within the rightmost 12 pixels of its component's width and at or above y = 12. I also rename `iconImage` to `closeImage` so its purpose is clear. I expose the default panel background as `headerColor` for the time fields gradient. The mouse listeners on the header probably should call the hit test instead of their own arithmetic, which I still need to check. Two references elsewhere in this class must also follow renames made in other files: the main window is now reached through `MainFrame.getInstance()`, and an exception type changes name.

Other code then has to turn the feature on. Whatever opens the picker for a date filter should call `setRangeSelection(true)` and set the bound side. I still need to confirm that the day-cell painting really tests the inclusive interval from `startMillis` to `endMillis`.

Tests should pin down the following. With a lower bound on a mid-afternoon date, the selected day and every later day are tinted and earlier days are not. With an upper bound, tinting stops exactly after the selected day. Turning range selection off, or having no selected date, leaves no day tinted. A selection on a daylight-saving transition day still covers exactly that calendar day. For `isInCloseArea`, points just inside and just outside the 12-pixel corner should be checked.